The Camera class exposes duplicate entry points that do the same thing under different names: moveTo beside setTarget, scrollToX beside setTargetX, and setSmoothing beside setFollow. Callers mix them, which makes the API confusing to read and maintain. The wanted outcome is one name per camera operation.

Camera has three one-line aliases. moveTo(tx, ty) forwards to setTarget, scrollToX(tx) forwards to setTargetX, and setSmoothing(fraction, followMode) forwards to setFollow. They add no behaviour, but they give each operation two names. The same pattern of duplicate names shows up across the codebase, for example fraction versus ratio and fromInt versus toFixed in MathUtil, and draw versus paint on sprites. I'm settling every camera operation on the name that holds the real body, and I keep setFollow because it carries the doc comment about ONE snapping to the target. I drop the wrappers instead of marking them deprecated, since one name per operation is the point.

Callers probably still use moveTo, scrollToX or setSmoothing in other screens, so before removing anything I need to search the project and switch those calls to setTarget, setTargetX and setFollow. The build failing on a leftover call is the real check. The behaviour does not change, because each alias only forwarded its arguments. Any test should call the surviving setters and confirm that setFollow still resets followTime.